The Koin module that registers the network APIs has nowhere to get a `SettingsInteractor`, so code that needs one cannot resolve it from the container. Make it injectable as a singleton, built from whatever it depends on in the graph. The module's registration helper also depends on `ScopeRegistry.rootScopeQualifier`, an internal Koin detail that may shift between Koin versions, and it should stop doing so. The existing `SupportApi` and `WebsiteApi` registrations should behave exactly as they do now.

Today `ModuleInit` fills a Koin `Module` through a private `single` helper. The helper casts a `Function2` to `(Scope, ParametersHolder) -> Any` and builds a `BeanDefinition` under `ScopeRegistry.rootScopeQualifier`, with kind `Singleton`, wrapped in a `SingleInstanceFactory`. The `SupportApi` and `WebsiteApi` entries pass lambdas with untyped parameters, and their types are inferred from the `Function2<*, *, *>` parameter. `SettingsInteractor` is not registered, so `get()` for it fails.

I'll register `SettingsInteractor` the same way, constructing it as `SettingsInteractor(scope.get())`. What its constructor argument is still needs a look, and whatever it is must already be bound somewhere in the graph. I'll give all three lambdas explicit `Scope` and `ParametersHolder` parameter types, so the unchecked cast matches what the lambdas really are. I'll also stop importing `ScopeRegistry` and instead define a private `rootScope = named("_root_")`. This only works if `"_root_"` is the string Koin uses for its root scope qualifier. If it is not, definitions land in a scope nobody resolves from. I'll check it against the Koin version in use. I'm keeping the helper instead of switching to the `module { single { } }` DSL, so the existing definition objects in `NetworkModuleDefinition` don't need to change.

A test should start Koin with this module and the modules that provide `SettingsInteractor`'s dependency. It should check that `get<SettingsInteractor>()` resolves and returns the same instance on repeated calls. It should also check that `SupportApi` and `WebsiteApi` still resolve, which proves the qualifier really matches the root scope.